Paid books can't be bought the way courses are. From a paid book's detail page, the "购买 ￥49.00" button should confirm with the user and then lead into the normal order checkout showing that book and its price. Submitting creates a pending order with a book line item, and reading stays locked until the payment is recorded. Without this, paid books can't be sold or read after purchase.

The checkout page currently knows two sources. "cart" loads the items named by cartItemIds, and "direct" parses courses passed in the query. Neither fits a book. A book has to be fetched by id, and its order line needs content_type "book" so the server grants reading access rather than a course. I'm adding a third source, "book", that takes bookId and loads it through getBookDetail. The result is mapped into the existing CourseItemData with actual_lesson_type "book", so the list, the price total and submission keep working unchanged. I'm not encoding the book into the query the way "direct" does, because fetching it keeps the price authoritative. The assignment is guarded by isPageAlive in case the page has already closed. The book detail page's purchase button, the order submission mapping to content_type, and the reader's access check also need changes or at least a look.

The test should pin down the whole flow on book 6. The modal mentions the title. Checkout shows "机器学习基础" and "¥49.00". Submitting reaches payment, and exactly one order exists with status id "0" and a "book" item. Before payment, "开始阅读" still raises the "继续阅读需要购买" modal. After markPaid, opening the book again and tapping "开始阅读" returns 200 for page 1's image.